In the match-cut main screen, repeatedly opening and closing the auto-cut panel leaves earlier panel fragments attached and hidden in the child fragment manager. They pile up and keep holding memory and state. Each time the panel is replaced or closed, the old instance should really go away.

Right now the show path builds a new fragment, adds or shows it, and then overwrites autoCutFragment without doing anything to the instance it held before. The hide path only calls hide on autoCutFragment and then sets the field to null. The existing comment already admits that a later show adds a new instance. So every hide-then-show cycle, and every replacement, leaves an orphaned hidden fragment attached to childFragmentManager. That leaks memory, and it probably means stale fragments come back after state restoration.

My fix is to queue a separate remove transaction for the old autoCutFragment at both points. In the show path this happens before the field is reassigned. In the hide path it comes right after hide is committed. I keep the hide transaction so the slide-out animation set on ft still runs. I only remove afterwards, rather than swapping hide for remove. Both use commitAllowingStateLoss, matching the existing calls. In the show path, one thing still needs a look: if the same instance were passed back in, removing it would undo the show. A test should open and close the panel several times and then assert that childFragmentManager holds at most one auto-cut fragment.